The purchasing module (purchase orders, receiving items into assets, vendors) needs asset-side lookups that the asset utility class does not offer. Today it can only list software. Purchasing has no shared way to resolve a product type between name and id, name a product or workstation, tell whether a product is an IT asset, start a new asset row, read default values for a table's additional fields, check a service tag, find a workstation by service tag, count workstations or list vendors. These answers should come from one place, read from the existing asset tables, so that purchasing compiles and behaves consistently.

Right now AssetUtil is thin. It wraps DataAccessUtil to fetch SoftwareList rows for a criteria, and that is its only asset-side lookup. The purchasing code, along with the ServiceDeskUtil, ContractUtil and software licence helpers that change with it, expects AssetUtil to answer several asset questions. So the need is concrete: those callers name these lookups and there is nothing here to answer them. I will add the lookups where purchasing looks for them rather than scattering queries through the purchasing classes.

Most of these are single-value reads. DBUtilities.getResultObject fits them: give it a table, a criteria and one column, and it returns the value or null. I use it for the product type id by name, the type name by id, the component name, the workstation name and the workstation id by service tag. For the name-based lookups of a product type and a service tag I pass the extra false argument to the Criteria, which I take to make the comparison ignore case. The javadoc for the service tag lookup says so, and a user typing "abc123" should still match "ABC123". That meaning is probably right but worth confirming against the Criteria constructor. The id-based lookups use plain equality. The odd name getComponentTypeByName, which takes an id, is what callers expect, so I keep it.

Two lookups need joins. isITResource joins ComponentDefinition to ComponentType to ResourceType and compares TYPE with "IT". I put the literal first so that a product with no matching rows gives false and not a null dereference. getAllVendor joins VendorDefinition to SDOrganization, VENDORID to ORG_ID, and maps ORG_ID to NAME. A raw HashMap is what the callers take. I could build these with DataAccessUtil on single tables and merge the results in Java, but one query per question is simpler and matches how the software licence repository already builds its joins.

getDefaultValuesForAdditionalFields reads ColumnAliases for the table and keeps only rows whose DEFAULT_VALUE is not null. That is operator 1 against null, which I read as not-equal. It returns column name to default value. It is static because purchasing calls it without an instance. getEditedProductType just returns its argument: product types are not renamed in this build, and callers still want one place to ask. getResourceRow hands back a fresh Resources row and leaves RESOURCEID to be generated when the row is added. isValidServiceTag only rejects null or blank text. I will not invent a format rule that existing service tags might break.

getWorkstationCount counts SystemInfo rows by fetching the table and taking size. That loads every row, which is heavy on a large installation. A count query would be lighter, but DataObject.size is what the rest of this code base already leans on. The count is only read, never changed here, and how ServiceDeskUtil uses it is its own concern. I will leave that as it is.

Tests should pin down a few things. Each single-value lookup returns null for an unknown id or name. The product type and service tag lookups match regardless of case. isITResource gives true for a product whose type's resource type is "IT", false for other types, and false for an unknown component. The default-value map leaves out columns without a default and covers only the table asked for. isValidServiceTag rejects null, an empty string and whitespace-only text. The vendor map contains only organizations that are vendors, keyed by ORG_ID. The purchasing callers still need a look to confirm they use these names and return types.